Row holders built on BaseViewHolder reach the row's root view through contentView, mRootView or rootView. Some subclasses expect that root under the plain name `view` as well, and currently fail to compile. Both constructors should expose the same root under that name too.

Right now BaseViewHolder offers the row's root under three aliases. The context constructor sets contentView, mRootView and rootView to itemContentView. The itemView constructor sets all three to itemView and also builds viewHelper from it. Any subclass that refers to `view` has nothing to bind to, probably because it was written against a holder that used that shorter name. I could rename those subclasses to use rootView instead. But the class already keeps several aliases side by side, so one more protected field is the least disruptive fix and matches the existing pattern.

I'll add `view` to the chained assignment in both constructors. That way it always refers to the same object as the other three, whichever constructor runs. In the context constructor it takes whatever itemContentView holds at that moment, so it shares any null case with the existing aliases. A test should build a holder through each constructor and check that view is the same instance as rootView. The subclasses that use `view` still need a look to confirm they now compile.